The HTTP client and the screens that use it rely on helper types whose names say nothing, or the wrong thing, about their job. The mail logger has an opaque two-letter name. The JSON object type is named like a generic tree node. String splitting and replacing sit on a link-rendering class. The response-callback interface has a generic name, and saved account state is called a "session". This makes the networking and login code hard to read and easy to misuse. The helpers should have names that describe what they do, and behaviour, logging and wire output should stay exactly the same.

The HTTP client sends everything it logs through a class called dh. That covers the request URLs from logHttp, with "passwd" passed when passwords are hidden, plus every caught exception in httpGet, httpPost, httpPostSocket and httpDownload, and the status line with up to 131 bytes of body in the httpGet and httpPost finally blocks. It parses replies with JsonNode to detect an "error" key. It breaks header lines apart with LinkSpan.split. httpDownload reports progress to a Callback. None of these names tells a reader what the type is for, and LinkSpan in particular suggests UI text rendering rather than string utilities. I want to give them descriptive names: MailLog for the logger, JsonObject for the parsed JSON object, StringUtil.split for splitting, and ResponseListener for the listener interface. The other changing files follow the same rename and also move replace to StringReplacer.replaceAll and Session to AccountState.

This is a rename only. Every call keeps its arguments, tags such as "CHTTP:httpPost", the 60000 ms TimeoutTask scheduling, and the truncation to 131 bytes. The JSON error handling keeps its current logic. Human verification and session id reissue are still not reported as errors, and a body that does not parse as JSON still falls into the catch. I am deliberately not touching the behaviour those comments describe, because mixing a rename with logic changes would make the review much harder to trust.

The part that is easy to miss is the debug upload in httpPostSocket. It locks on debugLogClass, which is filled lazily through classForName("dh"). This is a string lookup, so the compiler will not catch it. If I rename the class and leave the string alone, the lookup breaks at runtime, and I would need to check what classForName does when that happens. The string has to become the fully qualified name, "unnamed.MailLog", because classForName takes a full name and the package now matters. Both synchronized blocks, the size pass and the write pass, must use the same string so they share one monitor. The logger probably synchronizes on its own class when it appends records, and that still needs a look so the lock really excludes concurrent writes.

Inside those blocks the reads of recordCount and nextRecordIndex move to MailLog. The ring of ids 2..201 and the 200-record threshold stay as they are. The two passes must still walk the records in the same order, because the first pass computes Content-Length as each record's length plus 2 and the second pass writes the body. Any mismatch there corrupts the request.

Because the interface rename breaks every implementer, the other classes have to change in the same step. LoginForm and ComposeScreen implement the listener, and JsonRpcThread and PartDownloader hold one as a field and constructor parameter. Every user of JsonNode, LinkSpan.split and replace, and Session needs the same treatment, and the rest of the project still needs a search for leftover references, including any other classForName strings.

For testing, the build compiling is the first check. Beyond that, a test should pin down three things. The debug log upload's declared Content-Length must equal the bytes actually written, with the lock resolving without error. StringUtil.split must give the same parts as before on status lines such as "HTTP/1.1 200 OK" and on "Content-Encoding: gzip" headers. A JSON body with an "error" object must still produce the same exception, or none for the excluded codes.